Robolectric tests that drive a drag session share process-wide static state, such as AppClipManager's clip infos, FileProvider's root cache and HispInfoManager's cache. Today each test clears whichever piece it happens to know about, by hand or by reflection, and anything missed leaks into the next test. Every such test should instead start as a fresh process, so results do not depend on test order.

Right now the cleanup is scattered. TransGateLogicCenterTest ends one test with AppClipManager.setAppClipInfos(null). DragHost uses reflection to clear FileProvider's private sCache, because each test gets a fresh data dir but the stale roots survive. DragHost also calls HispInfoManager.getHasCacheHispInfo straight after setting it, probably to prime a cached value. Each of these patches one static by hand. The teardown in the logic-center test only runs if its assertions pass, and any new static cache would need yet another fix. I want one JUnit rule, TestProcess, that resets the process-level state around every test.

Every test class that uses DragHost declares it as a @Rule field. This covers TransGateLogicCenterTest, TransGateMainServiceTest, AccessibilityUtilsTest and DragAndKnuckleNewGuideManagerTest. With the rule in place, the manual resets, the reflection hack and the priming call can all go, and DragHost's Javadoc should say that tests using it need the rule. I still need to check what TestProcess actually resets: AppClipManager and HispInfoManager must be covered, and the FileProvider cache must be cleared again before every test, not only the first. A good check is to run the clip-info test and then a test that assumes no clips, in both orders, and to share a file across two tests in a row.